The helpdesk observer that handles support ticket submission imports `MaterialAlertDialogBuilder` under the alias `InsetAlertDialogBuilder` and `LoadState` under the alias `ResourceStatus`. These aliases suggest types that do not exist, so readers have to look up what the code really uses. It should refer to both types by their real names, and behaviour must stay exactly as it is.

`SupportTicketSubmitObserver.onChanged` switches on `resource.status` through the `ResourceStatus` alias for `LoadState`. On LOADING it does nothing. On SUCCESS it dismisses the loading dialog and builds a dialog through the `InsetAlertDialogBuilder` alias for `MaterialAlertDialogBuilder`. On FAILED and UNAUTHORIZED it only dismisses. The aliases add nothing. "Inset" hints at a builder that doesn't exist, and "ResourceStatus" hides that the enum is `LoadState`. I'll import both types plainly and use their real names at every use site: the four `when` branches and the builder call.

I'm dropping the aliases rather than adding a wrapper type or a typealias, because the code gains nothing from a second name. This is a pure rename. The branches, the dismiss calls and the dialog's title, cancelable setting and `show()` stay as they are, and so does `response.status!!`. I shouldn't add a catch-all branch to the `when`. The same aliases appear in `SupportTicketObserver`, `RequisitionResultObserver` and `PayslipDetailFragment`, so I'll remove them there too. I still need to check for other files that use them. Compilation is the main check, and an existing observer test should still see the dialog only on SUCCESS.